The generated object key can collide. When two keys are generated at the same moment, possibly on different threads or machines, they end up with the same random part and overwrite each other in storage. Keys should be unique even when generated concurrently.

In OSSUtils, the key generator reseeds the shared RANDOM with curtime and then takes nextInt(1000000). It builds the uuid by MD5-hashing curtime + "-" + randNum. Reseeding with the timestamp makes randNum a deterministic function of curtime. Two calls with the same curtime, whether concurrent threads or separate JVMs, therefore produce the same hash. The random number adds no entropy beyond the timestamp itself, and the date formatting around it does not change that.

The smallest fix is to add UUID.randomUUID() to the hashed input. It draws from a source that does not depend on our seeding, so same-millisecond calls diverge. I considered removing setSeed, but the shared Random seeded per instance would still collide across machines. Keeping the MD5 wrapper also keeps the key format and length unchanged for downstream consumers. A test should generate many keys with the same curtime, or in a tight concurrent loop, and assert they are all distinct.